SessionCallbacks is a catch-all adapter that forwards connection events to a wrapped target. It implements several client callback interfaces whose names are unclear (d_2, b_2, c_2), and it overrides single-letter methods such as a, c, f and i. Because of that, nobody can tell which callback is which. Suspension, failure, connected and service-binding reports all look alike, so mistakes in forwarding are easy to make and hard to review. I want these interfaces and their methods to use meaningful names, so each override plainly says what event it handles. The forwarding behaviour must stay the same.

Today SessionCallbacks implements d_2, b_2 and c_2 from the common internal package and overrides a(int), c(ConnectionResult), f(ConnectionResult) and i(Bundle). Reading the bodies tells me what they are. a forwards to ConnectionCallbacks.onConnectionSuspended, i forwards to onConnected, and c forwards to OnConnectionFailedListener.onConnectionFailed. f checks the result's error code. On 0 it asks the f_2 client for its remote service with its scopes. Otherwise, if f_2.zzc(target) is non-null, it calls c on that object to report the failure. So the three interfaces are the connection-progress report callback, the base connection callbacks and the base failure listener of the GMS client base class.

My plan is to make those interfaces nested types of BaseGmsClient: ConnectionProgressReportCallbacks, BaseConnectionCallbacks and BaseOnConnectionFailedListener. The methods take the names their bodies already imply: onReportServiceBinding, onConnectionSuspended, onConnectionFailed and onConnected. Nesting them under the base client keeps them grouped with the class that consumes them, rather than leaving loose top-level types. Inside onReportServiceBinding, the call on the zzc(...) result becomes onConnectionFailed. That holds only if zzc probably returns the failed listener type, which I still need to confirm.

The interface declarations themselves and every other implementer or caller of the old single-letter methods must be renamed together, or compilation breaks. Other classes that implement the same interfaces need a look. The renamed methods must keep their exact signatures, so the @Override checks still catch mismatches. Behaviour should be unchanged: error code 0 still triggers getRemoteService, and a non-zero code with a null zzc result still does nothing. A test should pin down each forwarding path, meaning suspended reason, connected bundle, failure result, and both branches of the service-binding report.